The loading dialog is shown and dismissed with a bare literal id, 1000, repeated in every activity and helper that shows it. If the show and remove sites disagree, a spinner can stay stuck on screen. We want one named id, owned by the base activity, so every show/remove pair refers to the same thing.

Right now `PayFpsQrActivity` calls `showLoadingDialog(1000)` in both `checkOrderPay`-style setup and `submitFpsPay`, then `removeDialog(1000)` in `onTaskResult`. The pairing holds only because the same number is typed in three places, and a comment is needed to explain it. The same pattern repeats in many other activities, such as `TeachRoomActivity`, `ShoppingCartActivity` and `CosUploadActivity`. It also appears in `ShareHelper`, which casts its context to `BaseActivity`. A typo at any site would leave a dialog that never closes.

I'll put a single constant, `DIALOG_LOADING`, on `BaseActivity`. Subclasses use it unqualified and `ShareHelper` uses it qualified. I'll probably keep its value at 1000 so nothing changes at runtime. I'm not choosing per-activity constants, since the shared `showLoadingDialog` handling in the base class is what the id really belongs to. Every caller across the project has to move over together, including `NavbarActivity` subclasses. Any `onCreateDialog` switch that matches 1000 still needs a look. A test should confirm the constant equals the old id, and that showing then removing through it leaves no dialog.